The emoji question's drawable lookups wrap an already-built string in a redundant String.valueOf call, both when the initial face is set and in the seek bar listener. This adds noise and suggests a conversion that isn't happening. The code should build the resource name plainly, with identical behaviour.

In EmojiQtn the seek bar starts at half its max. The emoji image is then looked up through getIdentifier with the name "ic_emotion_" plus the progress. The same lookup runs again in onProgressChanged. Both places pass the concatenation through String.valueOf. The concatenation already yields a String, so valueOf just hands it back unchanged. It is pure clutter and hints at a conversion that doesn't exist. I drop the wrapper in both spots and keep the concatenation. It would be tempting to pull the lookup into a shared helper, since the two calls are nearly identical. I'm keeping this edit minimal, though, so the two call sites stay as they are.

Behaviour must not change at all. The resource name, the "drawable" type and the package name are exactly as before. A missing drawable still returns id 0, which the existing comment notes, and setImageResource still receives whatever id comes back. The listener still fires on programmatic setProgress calls, so setSingleAnswer still marks the question answered. No other code depends on this, and no test needs to change. At most, a test could check that the image for a given progress is still resolved.